The canvas's input handling compares key codes against bare negative numbers like -6, -7, -5 and -1 to -4. The in-game clock reads the calendar with bare field numbers 11, 12 and 13. Comments already call these keys KEY_SOFT_LEFT, KEY_FIRE and so on, but the code doesn't. That makes every menu, trade, status, quit and mini-game handler hard to read and easy to get wrong. Please make these comparisons and calendar reads use their meaningful names throughout the class. Every key must still do exactly what it does today.

Right now every input handler in this canvas switches on or compares `keyCode` (and `keyHeld` in `moveTarget`) against literal values. The values are -7, -6, -5, -4, -3, -2, -1, plus 51 in `updateQuit`. The comments next to them already translate the numbers: the music prompt says "KEY_SOFT_LEFT starts music, KEY_SOFT_RIGHT leaves it off", the quit page says "KEY_SOFT_LEFT requests state -1", and the submenu comment talks about KEY_RIGHT and KEY_LEFT. In the same way, the clock is seeded in several places, including `resumeTank`, `resumeTankReleaseTwo`, `resumeTankReleaseThree` and both difficulty-selection paths, via `calendar.get(11)`, `get(12)` and `get(13)`. One comment even has to explain that these are HOUR_OF_DAY, MINUTE and SECOND.

The problem is purely one of legibility and fragility. A reader has to hold the mapping in their head: -6 is left soft, -7 is right soft, -5 is fire, -4 right, -3 left, -2 down, -1 up. A typo such as -4 for -3 would compile silently and swap a direction. The comments also drift from the code they describe.

My plan is to replace each literal with the matching named key constant, and each calendar field number with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. The comment that only explained the field numbers can shrink to "The in-game clock starts from the wall clock." For 51 I'll use `KEY_NUM3`, which is the standard `Canvas` constant for that digit. I'm not touching the literal 53 in the save handler, since its comment already says "key 5 (53)". I'd rather keep this pass narrowly about the negative soft and direction codes and the calendar fields.

One alternative the code suggests is to map raw codes through `getGameAction`. That would change behaviour on handsets whose soft keys or arrows report different codes, and the aim here is identical behaviour. So I'm keeping the raw-code comparisons and only naming them.

Several things need checking before this compiles correctly. The soft-key and direction names have to exist as compile-time `static final int` values, because they appear as `case` labels; a non-constant field would fail to compile. They also must carry exactly the values they replace, or a key silently changes meaning. Since comments already use these names, they are probably declared somewhere in the class, but I need to confirm they exist and that their values are -6, -7, -5, -4, -3, -2 and -1, and that nothing resolves to the `Canvas` game-action constants `UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE`, which are small positive numbers. Distinct values also matter: two labels sharing a value in one switch would be a compile error. That is a useful guard in `updateMenuCursor`, `updateQuit`, `updateStatusOverview` and `updateTradeOverview`, where `KEY_SOFT_LEFT` and `KEY_FIRE` fall through together. `Calendar` must be imported; it probably is, given the `calendar` field, but I'll check.

A test should pin down that behaviour is unchanged in every touched handler. In the music prompt, left soft starts music and right soft leaves it off, both going to state 1; on the settings page, left soft toggles music and right soft returns to state 0. On the quit page, left soft exits and right soft returns. In the main menu and cursor, left/right slide only while `scrollReady` is set. Messages jump on up and down. The submenu opens and closes on right and left. Status and trade pages step cursors and confirm. `moveTarget` moves the target by 5 per arrow press. Key 3 still spawns a fish. The clock should also be checked to start at the wall-clock hour, minute and second after every resume path.